After rotating the old-exam screen, the fragments the system restores stay in the content container, and fresh copies are stacked on top of them. Stale copies sit under the visible list. After a rotation, the screen should show only a single current set of pages.

The activity builds its pages in one transaction. It adds mOldExamStartFragment and then mOldExamShowListFragment to fra_exam_content_container, hides the start fragment, and commits. When the screen turns, the FragmentManager probably re-creates the fragments it had before. This code then adds new instances next to them, so the container ends up holding old and new copies. The old ones can still be drawn or take touches under the current list. Swapping the first add for replace clears whatever is already in the container before the start fragment goes in. The list fragment is then added after it, and the hide still applies in the same transaction.

Another route would be to check savedInstanceState and skip building the pages, or to look the fragments up by tag and reuse them. That needs the fields to point at the restored instances, and other code may rely on the fresh references. I still need to check that. With replace, the state of the restored copies is lost. I also need to check whether any other place adds fragments to this container.

A test should rotate the screen and assert that the container holds exactly two fragments, with only the list visible.